Two things go wrong around abilities today. An energy-consuming ability costs no energy while it is being cast: only the activation cost is taken, so the debug ability ends with 945 energy instead of also paying 5 for each 20 ticks of casting. Also, a player who joins a server never learns the current value of the canAbilitiesAffectEnvironment game rule, so their client keeps the default after `/gamerule canAbilitiesAffectEnvironment false` and a relog. Casting should drain energy as designed, and joining players should receive the rule's value.

In the casting branch of the tick handling in EntityEvents, there are two near-identical places where an ability that implements IEnergyConsuming is handled while it casts. Both call getCastingConsumptionTimer(livingEntity, abilityData) and throw the result away. The next line then checks userMenu.getEnergy() against getEnergyConsumption(..., Types.CHECK_CONTINUE_CASTING). By its name, the call looks like a plain getter, so nothing is probably ever taken from the energy pool during casting. That would explain why only the 50-point activation shows up in the energy the test reads after the cast.

The interface also offers onCastingConsumption(livingEntity, abilityData), which probably advances the timer and takes the periodic cost. I'll call that in both places instead of trying to read the timer and subtract energy here myself. Keeping the consumption logic inside the ability means the event code does not have to know the interval or the amount, and the two copies stay identical. The continue-casting check comes right after it, so once energy has been taken, casting stops if too little is left, which is the order I want. I still need to check that onCastingConsumption really does the subtraction and only fires on its interval, not every tick. The test figure of 935 within a margin of 1 depends on that.

For the game rule, the client world only gets the mod's rule if the server tells it. There is already a SyncGamerulesMessage with a GameRules enum entry for CAN_ABILITIES_AFFECT_ENVIRONMENT, so I'll add a PlayerLoggedInEvent subscriber. It reads the boolean from the server player's level game rules using GameRulesRegistry.RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT and sends it with SpeedsCorePacketHandler.sendToPlayer. I'll guard with an instanceof ServerPlayer check so the handler does nothing if the event ever fires on a non-server player. Sending on login covers the gap that a change-time sync can't cover. I still need to check whether changing the rule while players are online already triggers a sync elsewhere. That is a separate path, so I'll leave it as it is.

One edge case is a player who relogs after the rule was changed. The login event fires again, so they get the fresh value. Dimension changes don't matter, because game rules belong to the server, not to a dimension.

For tests, the existing ability test's energy expectation changes from 945 to 935, with a message saying it is 5 per 20 ticks of casting plus 50 for the activation. A new test sets the rule to false, relogs, and asserts that the client level's game rules report false. That pins down the login sync end to end.